Terrain tile shapes are now described in one shared table, and the renderer expects per-shape triangle counts and per-blend-slot shade storage to be available here. The animation definition cache has also changed its accessor names, so this loader no longer compiles. It needs to build against the current cache and supply what terrain blending and the compass component need.

Today loadDefinition bumps loadCount and asks DefinitionCaches.animations for the id through lookup(id, -56). On a miss it builds a definition, which may be a default one when the file is missing, registers it, and saves it with store(id, true, definition). The cache's accessors are now named get and put, so I switch both calls and keep the same arguments: the -56 guard and the true flag. The rest of the method, including the default-definition path, stays as it is. To check this, a second call with the same id should return the same instance without building a new one.

The new shared shape class exposes per-shape counts of overlay and floor triangles. Several classes copy these into static tables at load time instead of hardcoding them. Here I add a table filled from floorCounts(). Its name overlayCounts doesn't match that source, and I should check which list the consumers expect. I also add a 13-entry shade array to match the 13 blend slots, next to scratchArray, and the 1404 content type for the compass component. A test should confirm both shape tables have 13 entries, one per shape.